Several test classes each carry their own copy of the code that clears static state between tests and of the helpers that open the main screen or read the next intent. The copies differ slightly and are easy to forget in new test classes. Every test should begin from a clean state without a per-class setup step, and should open main through one shared helper.

Right now NetworkTest has its own @Before that calls Loader.stopLoading(), because a loader left on screen by an earlier test's unanswered request would hold back the next one. PayCoinTest and MergeTest reset BaseARouterActivity.currentActivityRoutePath and isFirstActivity in their own @Before methods. Helper extensions are duplicated too: openMain in one test file, startMain in another, and nextIntent defined twice. All of this state is static and outlives one test's Application. That makes it shared teardown, so it belongs in AppTest's @After resetHost, next to the SPStaticUtils and ARouter cleanup.

I'll move the loader stop and the route resets into resetHost, and make startMain and nextIntent members of AppTest, next to startedActivity. Then in NetworkTest the local @Before goes and openMain becomes startMain. That file's imports of Before and Loader may no longer be used and need a look. The shared @After only covers state left behind by an earlier test. The first test in a run relies on fresh statics, and that should hold. The existing tests running in any order is the check.